Choosing an episode on the series' seasons screen should open the player at that season and episode, and that episode should play its own stream and keep its own watched record and resume position. Today the seasons screen does not start playback of a chosen episode, so users cannot jump straight to it.

Today Track.selectItem takes a raw position and builds a new Track with that selectedIndex, with no range check. The seasons screen will ask for an episode by its number, meaning ItemInfo.index counted from 1, and the parsing in MovieScreenModel is about to store e + 1 as that index. If I kept passing the number as a position, every choice would be off by one, and the last episode's number would fall past the end of the list.

So selectItem will search the episodes for the one whose index equals the number and select its position. A number the track does not have falls back to position 0, not an error, because the player enters a season at episode 1 or at its last episode's number. A test should check that number 1 selects position 0, that the last number selects the last position, and that an unknown number selects the first. I also need to look at any other callers that pass a position and update them.